The intro screen's fragment is hard to read and maintain because it calls members by short, unclear names such as w0, G, u1 and a "setResultWithDefaults" helper that does not describe what it does. Its Hilt base class has the same problem. The code should use the standard fragment lifecycle and data-binding names and navigation helper names that say what they do, matching the rest of the project. The startup routing must not change: banner first when allowed, then instant text, external-import OCR, or main. The goal is that the next person can follow the flow without guessing.

Today the intro fragment overrides w0 to inflate its binding and returns binding.G() as the root view. It reads intent extras through u1().getIntent(). On start it calls NavigationFragment.setResultWithDefaults with "_on_start" when getAdsRepository().canShowStartBanner() is true, and otherwise it calls routeFromIntent directly. Its navigation goes through NavigationHelper.INSTANCE and navigateIfCurrentWithDefaults. The behaviour is fine. The trouble is that none of these names say what they are. w0 is really the view-creation hook, G the binding root, and u1 the owning activity lookup. The helper name "setResultWithDefaults" points the reader to result passing, but the comment beside it says the real effect is a subscription banner request whose listener later runs the routing.

My plan is to rename rather than restructure. onCreateView, getRoot and requireActivity are the names the fragment and binding APIs already use, so callers and overrides line up with documented lifecycle semantics. For the navigation helpers I'll use navigateToSubscriptionBanner$default and navigateIfCurrent$default with NavigationHelper.instance. These keep the existing call shape, including the trailing mask and null arguments (2 and 4). That way I don't have to re-derive which defaults apply. I could rewrite these as plain calls with explicit defaults, but that risks silently changing the "false" or null bundle defaults. A pure rename leaves the arguments exactly as they are.

The same renaming has to happen consistently elsewhere. IntroBaseFragment currently overrides u, B0, d, o0 and p0 and implements b_2. These become getContext, onGetLayoutInflater, generatedComponent, onAttach(Activity) and onAttach(Context), and the class implements GeneratedComponentManager. I still need to check that NavigationFragment actually declares navigateToSubscriptionBanner$default, and that NavigationHelper exposes a static field called instance along with navigateIfCurrent$default. A mismatch there would probably break compilation rather than behaviour. The generated binding class also has to expose getRoot. Other Hilt bases, such as the attempts bottom sheet's, are following the same naming, so I should keep the conventions aligned.

The edge cases to preserve all live in routeFromIntent and translateInstantText. They are checked in order: instant text first, then the OCR flag, then main. An empty instant_text string is non-null and still gets translated. A missing need_open_ocr_by_external_import defaults to false. A missing instant_language passes null to saveNewTranslate. The callback expects a Number id and throws otherwise. It logs logInstantToMainTranslateResult before navigating with databaseId and from_instant_app set to true. navigateToOcr always sends is_from_import as true. requireActivity throws when the fragment is detached, whereas u1 may have been nullable. Since routing only runs while the fragment is attached, this is probably acceptable, but I should confirm it.

A test should pin down the routing order with intents covering each branch: instant text present (including empty), OCR flag only, and neither. It should assert the destination action IDs and bundle contents, including is_from_import, databaseId and from_instant_app. It should also check that when canShowStartBanner is true, no routing happens until the "subscription_banner_request" result arrives, and that injection still happens exactly once across both onAttach overloads.